The shared product-list controller, which every product row in the app is built on, no longer lines up with the rest of the code. It reads cart, favorite, login and settings state, and makes cart calls and shows keyboard and text helpers, through screen-level shortcuts, while the screens and sibling controllers now use the app-wide data store, the app-wide RPC client and different adapter and callback signatures. The subclasses and the cart screen disagree with it on parameter types. I want the controller brought in line so the module builds and add, remove, favorite and price behaviour stay the same.

Right now AProductController gets everything through the screen. It reads the cart from screen.appState.activeCart, whether the cart is usable from screen.appState.isCartAvailable, favorites through isFavorite(product, screen.appState), login through screen.appState.isAuthorized, prices through screen.appState.cartInfo.priceOf, and the cart context through screen.appState.cartContext. Network calls go through screen.rpc. The host activity comes from screen.mainUi, and coroutines are started with launchUiTask or screen.launchTask. The other controllers and CartV2Screen are moving to App.localData, App.rpc, CartAction-based update callbacks and Pair<String, Any> event params, so the base class is the part that is out of step.

My plan is to point each read at the same store the rest of the app uses. cartResponse becomes a getter over App.localData.userCart, so it is still read fresh on every access. isCartEnabled becomes the negation of App.localData.appSettings.readOnly. The favorite binding uses product.isFavorite(App.localData), and the signed-in check uses App.localData.isLoggedIn. Prices come from App.localData.cartInfo.priceFor, the context mode is read as a property, and PriceInfo is built with fromBounds. The signatures follow the generic adapters: buildProductListAdapter returns ListRecyclerViewAdapter<Item>, and bindFavoriteButton takes CommonRecyclerViewAdapter<*>. The setTextFromProvider lambdas call getString directly instead of it.getString. Hiding the keyboard becomes an extension on the EditText. I could add compatibility properties on AppScreen instead. That would hide the mismatch, though, and leave two ways to reach the same state, so I'd rather change the call sites.

For the activity I use (screen.activity as MainUI?). One thing to check: as MainUI? still throws if the activity is non-null but of some other type. That is fine as long as product screens are only ever hosted by MainUI, but it is worth confirming. The single add, the batch add and the remove-from-cart task launch on activity.lifecycleScope. The batch remove launches on screen.lifecycleScope, which keeps it tied to the screen the way screen.launchTask did. Each of those bodies checks isActive after the suspending call and returns with @launch, so a cancelled scope still skips callbacks and notifications. The two context-reset handlers only call refreshCart, so they can keep using MainUI.launchUiTask. I should check that launchUiTask still exists there with that shape.

Behaviour has to stay the same. A null RPC response still counts as failure, just like a false result flag. Batch adds still report the requested amounts, and single adds still log the amount now in the cart. When screen.activity is null, every cart entry point and refreshCart still do nothing. The region-mode check in tryToResetContextAndAddAgain must keep comparing against ContextMode.Region. One difference needs deliberate thought: before, the cart state came from the screen and now it comes from a process-wide store. If any screen kept its own appState that differed from localData, rows will now show the global values. That is the intended direction, but it should be spot-checked.

The other files have to move with this. PortraitProductController and CartV2ProductListController take updateCartData as (CartAction) -> Unit and eventParams as Array<Pair<String, Any>>. CartV2ProductListController's detail builder becomes (Long) -> TargetScreen. CartV2Screen passes ::onCartDataChanged in the new argument order. formatPriceOrRange is called as a plain function with a context. Any other subclass that overrides buildPresenter or addProductWithCartCheck needs the same type changes.

Tests should pin down a few things. isCartEnabled should follow appSettings.readOnly. The favorite button's activated state should follow localData, and a signed-out tap should not toggle. resolveButtonState should return NotAvailable when maxPrice and minPriceDelivery are both 0 and nothing is in the cart, and Available with a fromBounds price when the product is available. Cancelling the scope before an add or remove resolves should call neither the success nor the failure callback.